The gold-coin purchase detail screen should receive the integer it is opened with. Today its autowired injector writes that value to a `position` property instead of `orderState`, which is probably what the activity uses, so the order module likely fails to build and the detail screen cannot be exercised by the new order-list tests. Opening it with an int extra should set its order state.

The injector walks every parser in `TheRouter.parserList`. Each one is asked three times: once for the `OrderProvider`, then twice for a `kotlin.Int`, first under an empty key and then under the jump_position key. Non-null results are assigned to the activity, so a later hit overwrites an earlier one. Both int lookups assign to `obj.position`. The activity probably keeps this value as `orderState`, so the assignment points at the wrong member. The `it.parse(...)` calls also give no type argument, and the only use of the result is the `?.let` assignment. That is probably too little for the compiler to infer the generic parameter.

I'll point both int assignments at `obj.orderState` and write `parse<Any?>` on all three calls so the type is explicit. I'll keep the ordering, the keys and the try/catch with `printStackTrace` as they are, so jump_position still takes precedence over the empty key. The comment between the lookups still talks about the position property; that needs a look. A test should open the detail route with an int under jump_position and check that the screen's order state matches it. It should also check that the provider is still injected.